When reading a file's display name from a content URI, the query cursor is left open whenever something fails after the query returns. A common case is a provider with no display name column. That leaks cursors and database resources. The cursor should be released on every path, including failures.

In getCursorContent, I query the content resolver and run the result through let. I call moveToFirst and read the display name column, then call cursor.close() at the end of the block. Reading the column throws when the provider has no display name column. The outer catch then returns null, but the close call never runs, so the cursor leaks. The existing comment already admits this. Closing only on the normal path is the whole problem.

Cursor is Closeable, so I switch let to use. That closes the cursor whether the block finishes or throws, and I drop the manual close and its comment. I could add a finally block with a nullable cursor variable, but use does the same job with less code. The catch still returns null, and a null cursor from query still skips the block, so behaviour is otherwise unchanged. A test should mock a cursor that throws on the column lookup, then check that null is returned and that close was called. A second test should cover the normal path.